When two clients subscribe to the same query on the activity manager before that query's first refresh, the subscriptions stall. Both subscribers should receive the query's data, and the manager should keep answering later, unrelated queries instead of getting stuck.

Today Subscription.check() is synchronized as a whole. It advances currentTime. On a refresh tick it calls queryExecutor.executeQuery(), otherwise queryExecutor.getResult(). Then it walks the subscribers. All of this happens under the subscription's lock, so a second subscribe that needs the same lock is blocked for the whole time the query runs. If running the query in turn depends on something that subscribe holds or must finish, the two wait on each other. In that case the manager probably stops serving, and the second subscriber never gets data.

My fix is to fetch the result without the lock and to lock only when walking the subscribers, in a new synchronized update(result). I prefer this to making the whole class lock-free, because the subscribers map still needs protecting while it is iterated. currentTime++ is now unguarded. That seems acceptable only if check() is driven from a single timer thread, which I still need to confirm. The test subscribes two listeners to films(null) before the 2 s refresh. Each must receive a data event with 4 titles. A following filtered ask must still return "La dolce vita".